In the CodeWriter class, the per-buffer flag that tracks indentation is named atLineStart. Its meaning is the opposite of what that name says. It is true once the current line's indentation has been written, so it is true when the writer is no longer at the start of an unindented line. Anyone reading or changing the indentation logic is likely to get a condition backwards. The flag should be renamed so that it says what it means, and output must stay exactly the same.

Today `atLineStart[i]` is set to true when buffers are reset, and set to true again right after the write path appends `INDENT` repeated `indentLevels[targetBuffer]` times. `endLine` clears it after appending "\r\n". Copying indentation from one buffer to another also clears it, but only when the copied level is non-zero. The write path indents only when the flag is false. So "true" actually means "indentation already done for this line". The field's own doc comment and the inline comments already say this, which shows the name is the odd one out. Renaming to `indentWritten` makes the name agree with those comments.

The other option would be to keep a name about line position and flip the flag's value everywhere. That would touch every assignment and the one condition, and could break a branch without anyone noticing. A rename leaves every truth value and every branch as it is, so behaviour cannot change. The comments in the indent-copy method and in `endLine` mention the flag by name, so they need updating too. The comment in the reset loop only explains why the flag starts true and can stay as it is.

The field is public, so other code in the project may read or write `atLineStart` directly. I still need to search the project and update any uses. A test should pin down current output. It should check that the first line of a buffer has no indentation and that a line after `endLine` is indented to the current level. It should also check that copying a zero level leaves the flag unchanged while a non-zero level forces indentation on the next write.